The OpenSearch package tests exercise create, update, delete, associate, list and scope operations. Four package operations have no coverage at all: dissociating a single package from a domain, dissociating several packages at once, describing packages with filters, and reading a package's version history. Their request encoding, URL paths, query parameters, response parsing and error mapping are all unverified, so a regression in any of them would ship unnoticed. I want tests that pin down the wire format and decoded results for each of these four operations, including how errors map to typed exceptions.

The packages test class already has a working pattern. It builds a request, runs the generated operation serializer against a shared `ctx`, and checks `http.method`, `http.url.path.encoded` and `http.bodyText()`. Then it feeds a canned JSON body through the deserializer with `call(status)` and asserts the typed fields. A `domainPackage` JSON fixture is already used elsewhere in the class, and judging by how I plan to use it, it describes package `pkg-1` on domain `d1` in the Active state. The gap is the four package operations that nothing calls yet: DissociatePackage, DissociatePackages, DescribePackages and GetPackageVersionHistory. I'll add one test per operation in the same style rather than build a table-driven harness. The existing tests are per-operation and readable, and each of these operations has its own quirks.

For DissociatePackages, I check that the body has `DomainName` and a `PackageList` array, and that the POST goes to `/2021-01-01/packages/dissociateMultiple`. On the response side, I put a `null` inside `DomainPackageDetailsList` so I can confirm that null list entries are dropped, leaving only `pkg-1`. A 409 with a `code` field should come back as ConflictException.

DissociatePackage is the interesting one for path encoding. It has two path labels, so I use a package id with a slash, `pkg/1`, and a domain name with a space, `my domain`. The path must contain `pkg%2F1/my%20domain`, which shows that each label is encoded as a single segment and a slash inside it is not treated as a separator. I also want to pin that a missing required label is rejected. Serializing a copy with `domainName = null` should throw IllegalArgumentException instead of producing a malformed path. For the error, I use the `__type` discriminator instead of `code`, which checks that both error-shape conventions resolve, here to AccessDeniedException on a 403.

For DescribePackages, I send a filter built from `DescribePackagesFilterName.PackageId` and expect the wire name `PackageID`. That exercises the enum-to-string mapping, which differs in case from the Kotlin name. I set `maxResults = 0` on purpose: a zero must still be written as `"MaxResults":0` and not dropped as a default. The response test covers `NextToken`, the `PackageStatus` enum (`AVAILABLE` mapping to `PackageStatus.Available`), and null filtering in the list. A 400 should map to ValidationException, so that import is needed.

GetPackageVersionHistory is a GET with the label in the path and paging in the query. I use `pkg/1` again for the label, and a `nextToken` of `a b` so the query string reads exactly `maxResults=10&nextToken=a%20b`. That pins the parameter names and order and the percent-encoding of the space. The response body covers a nested history entry. That entry has `CreatedAt` as epoch seconds (30), which should become `Instant.fromEpochSeconds(30)`, a nested `PluginProperties.Name`, and a `PackageConfiguration` whose two requirement enums map to `RequirementLevel.None` and `Required`. A trailing null in the list should again be dropped, so `single()` holds. A 404 should yield ResourceNotFoundException.

The only other thing the test file needs is new imports for the request and filter model types, ValidationException, and the eight serializer and deserializer classes. No production code should need to change, assuming these generated serde classes already exist. If any assertion fails, that is a real finding about the generated code, not a reason to relax the test.